The My Profile screen's list rows (Certificates, Following, Topics and the like) are each wrapped in a class that holds a Callback, so a row cannot be rendered without first building an object. Callers should be able to render each row directly and pass the navigation handler in, typed to the legacy route.

Right now MyProfileScreenContentCertificatesItem is a class built with a private Callback. Its renderCertificatesItem extension on LazyItemScope invokes that callback with MyProfileLegacyNavigationRoutes.Certificates when the row is clicked. The class holds no other state, so constructing it exists only to carry the callback. I want to turn the class into a top-level LazyItemScope extension that takes onLegacyNavigateToScreen typed as (MyProfileLegacyNavigationRoutes) -> Unit. That also replaces the untyped Callback, which removes the import. I'm applying the same change to the Following and Topics items, and a similar one to the Expressions, AboutMe and Visitors items, so the screen code treats every row the same way.

The row's look and test tag stay the same. Only where the handler comes from changes. Call sites that currently construct the class and enter its scope will have to pass the lambda instead, so I need to find and update them. A UI test should find the row by its tag, click it, and assert that the handler gets exactly MyProfileLegacyNavigationRoutes.Certificates.